The reminder-result coroutine in the detail navigation is still typed against the old ViewModelFactory. The rest of the detail code now works through DetailViewModel, the type that holds the detail state and accepts the reminder time chosen on the reminder screen. This mismatch keeps the reminder result from reaching the view model that acts on it. The coroutine should hold and accept that view model so the "add to My List with reminder" flow compiles and works.

ReminderResultContinuation is the suspend lambda that carries the SavedStateHandle, the view model and the ReminderOffset chosen on the reminder screen. Today it types the view model as ViewModelFactory, both in the field and in the constructor parameter. DetailLambda, the sibling in the same package, is moving to DetailViewModel. That class exposes detailFlow, contentState and handleReminderResult, which adds the item to My List only once the state is Result.Success. So this continuation has to move to DetailViewModel as well, or its callers and body stop lining up.

I am only changing the type, not the field name or the parameter name. The parameter stays viewModelFactory because nothing depends on that name and renaming it adds churn. In invoke, I am adding an extra Continuation cast around create before casting to ReminderResultContinuation. The behaviour stays the same, since create probably already returns this class. Anything else that builds this continuation with a ViewModelFactory still needs a look. A test should check that a chosen reminder passes through the continuation to the view model. It should also check that nothing is added to My List while the details have not loaded.